MaterialDetailActivity, along with several adapters and binders, calls library methods through short, unclear names such as ToastUtils.A, and Glide's o(), c0() and f(). These read as noise and hide what each call does. The calls should use the libraries' real public method names so the code is readable and maintainable. Visible behaviour must stay the same: the same toast text, placeholders and image scaling.

In MaterialDetailActivity, onPermissionsDenied shows a short toast through ToastUtils.A. The video thumbnail loads through a Glide chain ending in o(). The avatar uses c0(R.mipmap.icon_head_default) followed by f(). From how the same letters appear in the related adapters, these map to fitCenter, placeholder and centerCrop, and A maps to showShort. The circular-avatar calls elsewhere use g(), which maps to circleCrop. I am replacing each call with its descriptive public name and keeping the arguments, and therefore the behaviour. I am not adding wrappers or helper extensions, because a direct rename keeps the change small and matches what the other call sites use.

The guards stay as they are: the startsWith("http") checks and the try/catch blocks that swallow load errors. The same renames have to go through CommunityItemBinder, ShortVideoAdapter, AllMaterialAdapter and probably other files, so the project compiles against one consistent API. I still need to confirm that the library versions in the build expose these names. For checks, a build must succeed and a manual pass should show the thumbnail fit-centered, the avatar centre-cropped with the default head placeholder, and the toast text unchanged.